Tapping the date in the week picker should jump to the week for today, but it lands on the wrong week. After the baby arrives it shows a pregnancy week. Before the arrival it gets a meaningless value. Users expect "today" to show the week that applies now in either phase.

Right now the date button's click handler passes `PreferenceUtil.getBabyWeeksBaseOnDate(today)` straight into `setToday`. That value is a baby week count. The picker's week scale puts baby weeks after the pregnancy weeks, so baby week n sits at n + 41. The raw count therefore points into the pregnancy range. Before the arrival the value is probably negative, which means nothing on that scale.

I branch on the sign. When `arrivedWeek >= 0`, I pass `arrivedWeek + 41`. Otherwise I pass `PreferenceUtil.getWeeksForWeeklyInfo()`, which gives the pregnancy week. I will update the comment to record the offset. I keep this mapping in the click handler rather than inside `setToday`, since other callers may already pass picker-scale weeks. That still needs a check.

Jumping quickly between weeks can leave an earlier load finishing after a later one. So `IAEWeeklyFragment` keeps track of the week it last asked for and ignores data for any other week.

A test should pin down three things:
- arrival day maps to 41;
- a pre-arrival date uses the pregnancy week;
- a stale load never replaces the shown week.